The game-table screens and the score screen are full of explicit `(float)` casts that do nothing: an int from `AudioManager` going into a float field, literals handed to `scaleXBy`, and position sums and quotients that are probably already float. The noise makes the layout and animation arithmetic hard to read and buries the casts that really matter, the ones that narrow a double to float. I want these pointless casts cleaned out across the table, pro table and score screens. Every card position, scale, screen ratio and sound volume must stay exactly as it is now.

Today `Mesa_de_Jogo_Pro` reads the music stream's current and maximum volume, casts each int to float, and stores them in `actVolume` and `maxVolume`. Later it computes `volume = actVolume / maxVolume` and quarters it. The layout and animation code does something similar. It wraps expressions such as `height / 16 / 5`, `height + carta.getHeight()` and `(width / 2) - carta.getLayoutParams().width / 2` in `(float)`, and it divides by `(float)3` or `(float)10`. It also passes `(float)(1)` to `scaleXBy` and `scaleYBy`, and builds `screenRatio` from `(float) height + actionBarHeight` over `(float) width`. `Mesa_de_Jogo` and `Pontuacao` have the same pattern around the audio manager, `actionBarHeight`, the screen-diagonal calculation and a `setX` call.

Most of these casts are widening casts that Java applies on its own. An int assigned to a float field, or an int literal passed to a float parameter, is widened automatically. `actVolume` and `maxVolume` are probably declared float, so the later division stays a float division. The comment in `Pontuacao` gives the example that 8 out of 16 yields 0.125, and that result does not change. The same applies to `actionBarHeight` taking the int from `complexToDimensionPixelSize`, and to `mWidthPixels / metrics.xdpi`, where `xdpi` is already float.

The risky part is the arithmetic on `width` and `height`. Removing `(float)3` from `width / 9 / (float)3`, or `(float)10` from `(height / 16)/(float)10`, only preserves the result if `width` and `height` are floats. If they were ints, this would silently switch to integer division and shift the trunk icon and the left-hand card. The code already writes `(int) (height / 15)` and `(int) (width / 7)` for layout params, which suggests both are floats. Before I touch anything I still need to check their declarations in each class. I have no such concern for `screenRatio`: `actionBarHeight` is float, so `height + actionBarHeight` is float whatever type `height` has, and dividing that by `width` stays a float division.

I deliberately keep every cast that narrows a double to float: `(float) (width / 2.9)`, `(float) (height / 4 * 2.2)`, `(float) (height / 16 * 4.8)`, `(float) (width / 9 * 5.1)`, and the `(float) (0.9)` scale arguments. Those casts are required to compile, and they are exactly the ones the clutter hides. `(width / 2) - carta.getLayoutParams().width / 2` keeps its inner int division of the layout width. That was true before, and the outer cast never affected it. For `(width / 7) * i` with a float `width`, multiplying by the int `i` promotes `i`, so the value is the same as with the old `(float)i`.

I am not restructuring the duplicated trick-play blocks or the repeated `dono_do_trunfo` placement switches. They invite refactoring, but that would mix a behavior-neutral cleanup with real logic changes. I am making the same cast removals in `Mesa_de_Jogo` and `Pontuacao` so the three screens stay consistent.

A test should pin down that nothing moves. The sound-effect volume should come out at the same ratio, for example a quarter of 8/16. The x and y targets for the left, right, front and player cards, the trunk icon, `Nós`/`Vós` and `dono_do_trunfo` should match their current values on a couple of screen sizes. That includes odd pixel dimensions, where integer division would show a difference. `screenRatio` should still select the same aspect branch.